The dog cookie right-click procedure plays the goat eating sound through a redundant cast: the registry lookup result is explicitly cast to SoundEvent in both the server-side and client-side sound calls. That extra cast and the import it needs are noise. The sound behaviour should stay exactly as it is, with the code expressed directly and the unneeded import gone.

In DogCookieRightclickedProcedure, when the world is a Level, the server branch calls m_5594_ and the client branch calls m_7785_, each passing the goat eat sound from ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation of "entity.goat.eat". Both calls wrap that lookup in a (SoundEvent) cast. The registry is probably already typed to SoundEvent, so getValue returns that type and the cast does nothing. The net.minecraft.sounds.SoundEvent import seems to exist only for those two casts, so I drop it along with them. If the file referenced SoundEvent anywhere else the import would have to stay, so I check the rest of the file first. If it turns out the registry is not typed to SoundEvent, the casts are needed and I leave them.

I keep the lookup itself and do not switch to a direct sound constant, because the task is only to tidy the expression, not to change where the sound comes from. Arguments, volume, pitch, the SoundSource.NEUTRAL category and the client/server split all stay the same. The real check is that the class still compiles with the casts gone. In game, right-clicking with the cookie should still play the goat eat sound, spawn the particles and shrink the stack by one.